The code that shows the verification-code step after a code is sent is hard to read and maintain. It reads the fragment's binding six times, null-checks it and casts it to ContentBinding each time. It also passes bare numbers and strings to Android APIs for view visibility, the input-method service and the keyboard toggle. I want the code cleaned up so the intent is clear at a glance, with no change in behaviour. The same layout changes, hint text, send-again cooldown and keyboard handling must happen as they do now.

After the send-state reset, the success path reads `this.fragment.binding` six separate times. Each read is typed as the general LayoutBinding, so each gets its own `Intrinsics.checkNotNull` and a cast to ContentBinding. One of those copies is kept as `hintBinding` and another as `contentBinding`, which makes it look as though several bindings are involved when there is only one. The method shows the input layout, hides the country layout and shows the send layout. It builds the hint from the trimmed input, with a "+" and the phone code in front for phone logins. It starts `sendAgainIn1Minute`, then focuses `focusView` and opens the soft keyboard. The only problem is readability. The logic is right.

The casts exist because the field is declared as LayoutBinding while every use needs ContentBinding. The sibling callback does the same thing with its own casts. I'll give `binding` on LoginFragment2 the concrete ContentBinding type, which probably also means checking wherever the fragment assigns it. Then every caller can read the field directly. The sibling callback in the other file changes with it, dropping its casts and the unused `int i = LoginFragment2.INITIAL_COUNT` local. Its null-return guards in `error` and `success` stay as they are. Once LayoutBinding has no users here, its import goes.

In this method I'll read the binding once into a ContentBinding local, null-check it once, and use that local for the visibilities, both input-field reads, the hint and the focus view. The existing comment already covers the single check: the binding is known to be present at this point, and `checkNotNull` throws if it isn't. Everything runs synchronously, so nothing can clear the field between the old repeated reads. One check is therefore the same as six. I'll also drop the `loginFragment22` and `loginFragment23` aliases in the error branches and call `this.fragment.getString` directly.

I'm replacing the magic values with the framework constants that have the same values: 0 and 8 become `View.VISIBLE` and `View.GONE`, and "input_method" becomes `Context.INPUT_METHOD_SERVICE`, which needs the Context import. `toggleSoftInput(2, 1)` becomes `InputMethodManager.SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`. I considered dropping the `toggleSoftInput` call, since it is deprecated and `showSoftInput` is already called. I'm keeping it, because the comment says it is a second attempt for when `showSoftInput` has no effect, and removing it would change behaviour on some devices. The same goes for the focusable/requestFocus sequence and the `ResultReceiver` passed to `showSoftInput`. I'm leaving both alone.

I'm leaving the edge cases exactly as they are. The email branch still uses the error message when there is one and otherwise falls back to `ac_email_format_error`. The phone branch still falls back to `ac_phone_number_format_error`. The phone hint still trims only the input, so a phone code of "44" and input " 7700 " still gives "+44 7700". If the input-method manager is null, the focus and keyboard block is still skipped entirely.

A test should fix the observable behaviour. After a successful send it should check that the input layout is visible, the country layout is gone and the send layout is visible. It should check the hint for an email login (trimmed input) and for a phone login, including the "+44 7700" case, and that the cooldown starts. Where the input-method manager can be stubbed, it should check that `showSoftInput` is called on the focus view and then `toggleSoftInput` is called with SHOW_FORCED and HIDE_IMPLICIT_ONLY.